The visibility variables on the more-trending screen's binding are named firstVisible and secondVisible. Nothing in the name tells a reader which is the initial loading indicator and which is the load-more footer, so fragment code that toggles them is hard to follow. They should have descriptive names, with behaviour unchanged.

Right now MoreTrendingBinding exposes mFirstVisible and mSecondVisible with setFirstVisible and setSecondVisible. In the implementation, the first one (dirty bit 0x1) drives mboundView1 and the second (bit 0x2) drives mboundView2. The fragment uses them in distinct ways. It sets second to true on create and clears it once the observer fires. It sets first to true when scrolling triggers the next page, alongside the 200 bottom padding, and sets it false again after each result. So "second" is the loading view and "first" is the load-more footer. I'll rename them to mLoadingVisible/setLoadingVisible and mLoadMoreVisible/setLoadMoreVisible. A comment explaining the numbering would still leave the call sites cryptic.

This is purely a rename. The bit assignments, the masks 0x5 and 0x6, and the View.GONE mapping stay the same. The field names, abstract setters, Impl overrides, local variables and bit comments all have to change together. So do the fragment calls, including the direct read of binding?.mLoadingVisible. The layout's variable declarations probably also need renaming so the generated names agree, and that still needs a look. A test should confirm each setter still toggles the same view.